The tests that drive the midlet repeat the same menu walks and "wait until the screen titled X appears" checks inline, each with its own label and timeout. WeatherTest's fieldOf rebuilds by hand the steps for opening the stadium list, starting a match and quitting it. That makes the tests noisy and lets them drift apart. The screen-title waits and the match setup and teardown should be written once and shared by every test.

Right now fieldOf waits for "Main menu", sets the screen's "selected" to 1 and presses SELECT, without checking that the stadium list has opened. Later it presses SELECT again, reads the tournament from the screen's "content" and polls "loaded" for up to 10000 ms before taking "game". At the end it walks the game menu, the untitled "Quit match?" screen and Yes, but it never waits for the main menu to come back, so the next caller starts from an unconfirmed screen. Midlet already has open, gameMenu and quitMatch, and they do the same things more carefully. I'll use open(1, "Stadium") and quitMatch here. For the match itself I'll wait for the untitled match screen and then call loadMatch, which probably does the press-and-load part. I still need to check that its load timeout is long enough.

The title check appears everywhere as a lambda comparing against title(). open already treats null as "no title", so I'll move that check into one title-waiting helper in Midlet with a 3000 ms limit. Then open, gameMenu, quitMatch, MenuTest, TournamentTest and MatchTest can all use it. MatchTest's main-menu wait currently allows 2000 ms and will get the shared 3000. Tests that wait for the text "Quit match?" rather than a title stay as they are. Afterwards each weather test should still reach its field and leave the app on the main menu.